The year-review work page gives the same "bars have been revealed" flag a different name in each place. The content class holds it as `state`, the `MonthBars` composable takes it as `flag`, and `WorkPage` passes in a value called `shown`. Having three names for one meaning makes the code harder to follow and the KDoc less clear. I want one consistent name everywhere, with comments and docs updated to match. Behaviour must stay exactly the same.

`WorkPage` builds a `shown` value and passes it into `YearReviewWorkContent`. That class stores it as a `MutableState<Boolean>` named `state` and reads `state.value` during composition, so the block recomposes when it changes. It then hands the boolean to `MonthBars`, whose parameter is called `flag` and which feeds `animateFloatAsState` between 0f and 1f over `tween(700)`. The name `state` says nothing about what the value means. `flag` is just as vague, and the KDoc ("flag 为 true 时长到实际高度") has to explain it. Everything should use `shown`, the name the caller already uses, because it says what the value means: the bars are revealed.

I'm renaming the constructor property, the `MonthBars` parameter, the inline comment about reading `.value` during composition, and the KDoc text. This is a rename only. The recomposition behaviour, the animation target, its duration and its label "bars" all stay as they are. One thing to check is whether any other caller passes `flag =` as a named argument to `MonthBars`. `MonthBars` is public, so a named call elsewhere would stop compiling. Positional calls are unaffected. Inside `YearReviewWorkContent`, the `MutableState` property and `MonthBars`'s Boolean parameter will share the name `shown`, but they live in separate scopes, so there's no shadowing problem.

No new test is needed. Since behaviour is unchanged, the project compiling and any existing preview or screenshot of the work page rendering the same is enough to confirm it.